Our custom views read their XML attributes by hard-coded positional indexes, for example 2 for the radius and 6 for the separator color in CircleRippleIndicator. Those positions depend on how each styleable is declared, so reordering or adding an attribute silently makes a view read the wrong value or its default. Every attribute lookup should be tied to the attribute it means, so the styleable declarations can change safely.

In readAttributes, CircleRippleIndicator pulls values out of the TypedArray with raw integers. It uses 2 for baseRadius, 1 for fillColor, 6 for separatorColor, 3 for rippleColor, 0 for bigTextColor, 4 for smallTextColor and 5 for outlineColor. Those integers only match because the styleable's attributes are currently laid out in that order, probably alphabetically. A new cri_ attribute or a rename would shift the indexes. getColor or getDimensionPixelOffset would then hand back the wrong value, or a default such as Color.BLACK or 28px, and nothing would flag it. RbRadioButton and ArticleToolbarItem have the same fragility with indexes 0 and 1, and so may other views.

The fix is to use the generated R.styleable.CircleRippleIndicator_cri_* constants, such as cri_radius, cri_fillColor and cri_textSeparatorColor, instead of literals. I'm not keeping the literals with comments explaining which index is which. ArticleToolbarItem already had that kind of comment, and it still goes stale the moment the attrs file changes. The named constants also fail to compile if an attribute is removed. The defaults stay as they are, including the 28px radius and #3399cc ripple. I should check that each name maps to the index it replaces, because any mismatch means the old code was already reading the wrong attribute. A test should inflate the view with every attribute set to a distinct value and assert that each field picks up its own value.